In the reminder calendar, a recycled day cell can still carry status colouring that does not belong to it, and the way the cell gets reset is hard to follow. When a day's reminder or event has no colour of its own, its status text should look exactly as the layout defines it, plain with no background, and never show another day's colour.

Right now `onBindViewHolder` saves `tvStatus`'s background on the first bind. It stores the drawable's `ConstantState`, or an empty string if there is none, in a view tag keyed on `R.id.tv_status`. Before the reminder and event loops it rebuilds that background with `newDrawable()`. The reset therefore depends on whatever the view carried at that first bind, plus a tag and a type check that only exist to carry it. If anything touches the view's background before that bind, the wrong state becomes the default. The layout's status text is bare, so the resting state I want is simply no background. Clearing it with `setBackground(null)` at the same point is explicit and does not depend on bind order. Keeping the snapshot approach would only keep that indirection. After this, the `Drawable` import is no longer used and goes.

The parameter calendar uses the same tag trick for its `line` view. I'm replacing that with the layout's grey, `#E0E0E0`, set directly. A test should bind a cell with a coloured reminder, rebind the same holder for a day whose reminder has no colour, and check that `tvStatus` ends up with no background. It should also confirm that days with a colour still show it.